The delete-confirmation listener in the exercise screen is hard to read. Its constructor takes an unhelpfully named `i` for the row position, and `onClick` copies every field into locals such as `i2` before using them. I want the listener to read plainly while behaving exactly as it does now. That way the file-deletion path can be reviewed without tracing throwaway aliases.

Today `FileDeleteClickListener` stores the activity, the file and the row position in final fields. `onClick` then copies them into `exerciseActivity`, `file` and `i2`, null-checks the activity, and deletes the file only if it exists. It logs the result of `delete()` under `ExerciseActivity.TAG` and calls `notifyItemRangeChanged` on the adapter for that single position. The row is refreshed whenever the file existed, even if `delete()` returned false, and any exception is printed. Nothing about that behaviour needs to change. The noise comes only from naming: the parameter is called `i`, and the locals shadow or duplicate the fields.

I'm renaming the constructor parameter to `position` and reading the fields directly in `onClick`. I'm keeping `Objects.requireNonNull` on `activity` so a null activity still fails in the same place. A test should pin down that the adapter is notified at the stored position with a count of 1 when the file exists. It should also check that there is no notification when the file is missing. The same cleanup of unused `String str = ExerciseActivity.TAG` lines belongs in the sibling ad and dialog listeners.